The lesson tests only check that each text block on a lesson screen is non-empty. That means a lesson could show the wrong paragraph, or a paragraph in the wrong order, and the tests would still pass. I want each block of lesson n checked against the exact string resource it should display, LPP_A{n}_TXT1, LPP_A{n}_TXT2 and so on, after HTML rendering. Then swapped or mismatched content gets caught. The banner carousel test also gives up waiting too early for the slide step. It needs a longer wait so it doesn't fail spuriously.

Right now assertLessonContent takes a preformatted "Aula N" string and, for each child of text_aula_inf, only asserts that the texto_inf TextView's trimmed text isn't empty. The title, the lesson number, the block count and the Glide image requests are checked more strictly. The text itself is barely checked at all. Any lesson whose blocks point at the wrong resource, or at another lesson's paragraph, slips through. That includes the template screen aula_teste, which reuses the same helper with TEMPLATE.

I'll pass the lesson index as an int instead of the label. The method can then build "Aula " + n for num_aula, and also look up the string resource "LPP_A" + n + "_TXT" + (k + 1) through getIdentifier with the activity's package. Both call sites change: the loop over LESSONS passes i + 1, and the template test passes 1. The strings are probably HTML-marked, so a raw getString comparison would fail. Instead I'll render the resource with Html.fromHtml in FROM_HTML_MODE_COMPACT and compare its toString() with the TextView's text. I'm assuming the activities render that way too; if a lesson uses a different mode, the test will say so, and it's worth a look. I'm dropping the trim, because an exact match is the point. The method doesn't touch instance state, so I can make it static. A short doc comment saying what it pins down will help.

One edge case: if a lesson has more blocks than it has TXT strings, getIdentifier returns 0 and getString throws. That is an acceptable loud failure, since the block count is already asserted against l.texts. The template lesson reusing lesson 1's strings assumes aula_teste shows LPP_A1 texts. If it doesn't, that is exactly what the test should surface.

Separately, the banner test waits for a Timer that steps every 7 s of real time on its own thread. The current deadline is only 9 s past the start, which leaves little slack on a loaded machine. I'll raise it to 15 s. The loop still exits as soon as findFirstCompletelyVisibleItemPosition reaches 1, so normal runs are not slowed. The test should pin down an exact per-block text match for every lesson, plus the "Aula n" label.